The utility test class has grown into a grab-bag. Next to the checks on parser structures and cross-validation splitting, it now tests frequency counting, number and string formatting, a disjoint-set implementation, zip model archives and gzip text files. Some of this needs a temporary folder and real files. Some of it probably depends on the machine's locale or default charset. I want the class cut back to the parser-related checks so it stays small and focused and runs the same everywhere, with no filesystem side effects. Keep the remaining tests exactly as they are.

Right now UtilTest holds three kinds of tests. Some cover parser-specific behaviour: the non-projective arc detection, the CVSplit.cvSplit partitioning, and an equality/hashCode check on shifted configurations. One test, countsAndFormatting, covers generic helpers: MutableInt frequency sorting, Util.insertCommas, Util.joinStrings, Util.padZerosFront and the IntPair pool identity. Another, disjointSetJoinsComponents, exercises DisjointSetZeroToNRankPathComp. The last, zipAndGzipFilesRoundTrip, writes a zip through ZipUtil and a gzip through IOUtils into a JUnit TemporaryFolder, then reads both back.

The trouble is scope and environment. The file and archive test drags in a TemporaryFolder rule, real disk I/O and a non-ASCII string, "ä". That string probably only round-trips if IOUtils picks the encoding consistently. The formatting asserts such as "1,234,567" probably assume a particular grouping separator. None of this concerns what the rest of the class checks, which is dependency-parsing data structures. I'd rather drop these three tests than patch them one at a time, for example by pinning a locale or forcing a charset. Patching would keep the unrelated concerns in this class and only hide the environment coupling.

So I remove countsAndFormatting, disjointSetJoinsComponents and zipAndGzipFilesRoundTrip whole. The tmp field and its @Rule exist only for the zip/gzip test, so they go too. Then the imports that no test uses any more come out: BufferedWriter, File, IOException, Collections, Map, TreeMap, TreeSet, ZipOutputStream, Rule and TemporaryFolder. Arrays and List stay for the CV split test, along with Buffer, Stack and MinimalConfiguration. The assertions assertSame, assertNotEquals, assertArrayEquals and fail are no longer called. If the static imports of the assertion helpers are listed one by one and not as a wildcard, the now-unused ones need a look so the file compiles without warnings. The remaining tests must not change at all.

Edge cases are mostly about what I lose. The exception path in ZipUtil.loadObjectFromEntry for a missing entry, the tie-ordering rule in getEntriesSortedByFrequencyDescending, and the "999 ms" variant of insertCommas lose their coverage here. If someone still wants that coverage, it belongs in a dedicated test class for those utilities, with the locale and charset pinned. That is a separate piece of work, and I won't claim it already exists elsewhere.

For verification, the cut-down class should compile cleanly and still pin down the surviving expectations unchanged. Non-projective arcs are the ones spanning a non-descendant. cvSplit of ten items gives "[[0, 1, 2], [3, 4, 5, 6], [7, 8, 9]]" for three folds and the six-fold string for six. A shifted configuration is equal to the original and has the same hash code. Nothing in the class should touch the filesystem any more.